The transaction posting thread decides what happened to each queued transaction by searching the whole API response for status numbers. If a failure body happens to contain "200", "201" or "202" anywhere, for example inside an id, the row is deleted as though it was delivered. Error codes can be misread the same way. The thread should act only on the status code at the start of the response, so that queued transactions are never lost or handled wrongly.

Right now, after `postTransactionTAFF` returns, the loop checks `response.indexOf("200")`, `"201"` and `"202"`, then 400, 401, 404, 409 and 500/502/503, each time as a substring anywhere in the string. The response is logged together with the payload, and it seems to carry the body as well as the code. That means a 4xx or 5xx reply whose text contains "200" falls into the success branch and `deletePostTransaction` drops a row that never got through. A 2xx reply whose body contains "401" cannot do the same harm, because the success check runs first. A 500 body that contains "400" would still get the 30-second back-off when it should get 300, and a body that mentions "409" in an error could delete the row.

The fix is to anchor every check at the start with `startsWith`. I leave the order of the branches and the actions alone: delete on 2xx and 409, 30 seconds on 400/404, token handling on 401, 300 seconds on server errors. The "access token" test inside the 401 branch stays a substring search, because it is reading the message, not the code. A regex or integer parse would also work. But `startsWith` is the least change and follows the same treatment in the other API threads, so they all stay consistent. I still need to check that `postTransactionTAFF` really puts the code first for every outcome, including transport errors.

Tests should show that a 500 response with "200" in its body keeps the row and backs off 300 seconds. A plain 201 should delete the row. A 409 should delete it. A 401 mentioning "access token" should take the refresh path.